On the one-price list screen, a failed request shows its error toast twice during pull-to-refresh. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. A response with a null list also makes the refresh path throw a NullPointerException. These should all behave correctly.

In onError, showToast(errMessage) runs unconditionally and then again inside the isRefresh branch, so a refresh failure shows the same toast twice. I drop the inner call and keep the outer one. In the non-refresh case, curPage was probably incremented before the load-more request went out. Nothing undoes that on failure, so the next scroll asks for the page after the one that failed. Decrementing curPage in an else branch rolls it back. An alternative is to increment only on success, but the increment probably sits in the request code elsewhere, and I'd rather not move it, so the rollback in onError is the smaller fix.

In the success handler, the refresh branch checks bean != null but then calls bean.list.size() directly. A null list throws there. Adding bean.list != null sends that case to the no-data state. Tests should check that a refresh error shows one toast and ends the refresh, that a failed load-more leaves curPage where it was before the attempt, and that a refresh returning a null list shows the no-data view.